A sleep call with a duration under one millisecond, such as sleep(0) or sleep(0.0005), hangs until something notifies the app instead of returning immediately. Separately, the black-and-white color matrix stores an odd value for white instead of the expected 255 channel value. Both should behave sensibly.

In the lowercase canvas class, sleep synchronizes on the current canvas's state.app and calls wait with (int)(1000.0 * secs). For anything under one millisecond that cast gives 0, and wait(0) means wait indefinitely until notified. So a tiny or zero pause freezes the caller, which is the opposite of what anyone asking for almost no delay expects. I'll skip the wait when the truncated milliseconds are zero, so it returns at once. Negative values still throw from wait, as before, and a notify still ends a real sleep early. The comment needs updating to match. The capitalised Canvas class has the same sleep and needs the same guard and doc fix.

The black-and-white conversion writes 0xFFFFFFFF, which as an int is -1, into per-component slots where every other value is a 0–255 channel. It should be 255 in both classes. Tests should check that sleep(0) returns promptly and that white components come out as 255.